The app checks for a successful server response by comparing the result code against a hard-coded "1000" string. This string is scattered across fragments, dialogs, token handling and Rx helpers. It is easy to mistype and hard to search for, and the code means nothing to a reader. I want each of these checks to use one shared success code from the network library, with no change in behavior.

In this fragment, two onCustomNext handlers decide on success with "1000".equals(data.getCode()). One is in the email verify-code callback, which then parses getData() through Gson into a JSONObject. The other is in the resend callback, which shows the "resent" toast. The same literal appears in the password, scenes, token, login, home-switch and retry-handler code. The network library has a Code class in its constant package, and OPERATE_SUCCESS is the success constant there. I'll import com.fenrorel.ftnetworklibrary.constant.Code and call Code.OPERATE_SUCCESS.equals(...). Keeping the constant as the receiver keeps the check null-safe when getCode() returns null, the same as the literal did now.

I'm leaving the other codes here, such as "2014", as literals for now. Giving them names would mean adding constants I haven't checked against the server contract, and that is a separate step. Any remaining "1000" comparisons in files I haven't converted still need a look. Code.OPERATE_SUCCESS probably holds "1000", but I need to confirm that, because the whole change depends on the value being identical. A test would assert that the constant equals "1000". It would also check that a success result still reaches the toast and the parse branch, and that "2014" still reaches its branch.